The orbit settle controller and related camera and screen code refer to the coroutine scope and job through unclear short type names (X4.c_2, p0_2, i0_2) and cancel via an opaque a(null) call. Readers cannot tell what these are. They should use the real coroutine types so cancellation intent is readable.

OrbitSettleController holds a scope typed as X4.c_2 and a job field typed p0_2. Its cancel() reads the job into an i0_2 local, calls a(null) when it is non-null, and then always clears the field. Functionally this is the coroutine "cancel the running job" path, but nothing in the names says so. The same opaque types show up across the codebase: DrariRoState's settleJob, MainActivity's dimJob, and the scopes passed through OrbitPagerContent, MapPlacesContent, IsoControlPanel, AltimeterScreen and the onboarding actions. So I am retyping them together as kotlinx.coroutines.Job and kotlinx.coroutines.internal.ContextScope, with b.cancel(null) in place of a(null).

The behavior must stay identical. The null check remains, and job is still set to null even when nothing was running, which is what makes repeated calls to cancel() harmless. The scope type has to match everywhere it is passed, including the d_2.C(composer) results and the y_2 holders, or the calls will not line up. The S4.A_2 import stays. The duplicate Job import is redundant, so I should collapse it to one. A test should check that cancel() on an active job cancels it and clears the field, and that calling it twice, or calling it with no job, is harmless.